When the migratable HDL generator cannot find the Quartus install or the IP directory, it pops up a modal dialog even in silent mode. It then returns without generating anything. In batch or headless runs this blocks or fails with no visible cause, and nothing reaches the message log. The problem should instead be reported as an error through the module's message logger, with the same text as now. The dialog should appear only when the generator is not running silently. Generation should still stop without producing HDL.

Right now the generator computes QuartusRoot and IPRoot and checks each with File.exists(). On a miss it calls JOptionPane.showMessageDialog with a message and returns. The comment says outright that this happens even in silent mode. That is the bug: a silent or scripted run can hang on a dialog, or throw in a headless environment, and the failure never reaches the logger, so tools that read messages see a generation that produced nothing and gave no reason.

I'll fold both checks into a single error string. The IP check becomes an else-if, so at most one message is produced. That is fine, because the IP path is derived from QuartusRoot and is meaningless if Quartus is missing. If the string is set, I build a Message via Message.create(EMessageID.GenerationRelated), set level EMessageLevel.Error, put the text in the problem description, and hand it to logger.receiveMessage. I guard against a null logger because I can't assume one is always supplied. The dialog then runs only when !context.isInSilentMode(), and the early return stays. Using the existing message types is better than just suppressing the dialog in silent mode, since the error must still reach someone. I need imports for EMessageID, EMessageLevel and the sopcmodel Message class. I should also confirm GenerationRelated is the right ID for this.

Separately, the constructor should initialise m_TargetFamilies to an empty ArrayList so later code doesn't hit a null list. I'll check that ArrayList is imported. Tests should cover a missing Quartus root and, separately, a missing IP root. In silent mode each should produce exactly one Error-level message with the expected text and no dialog. With a null logger the method should return without throwing. In non-silent mode both the log entry and the dialog should appear.